The teacher-side correction tests include a case for the homework summary reports screen. Its own comment says nothing in the app navigates to that screen, because the course grid has no tile for it, so the test has to open it directly. It checks a screen users cannot reach. The summary-report test should be dropped so the suite covers only reachable teacher flows.

In CorrectionTest, homeworkSummaryReportsCreatedAndDeleted opens HomeWorkConclusionActivity with an explicit Intent from the course activity. Its comment admits that nothing in the tree starts this list and that the host opens it. The test waits for two rows and checks that the first shows "第一章作业讲评". It then creates "第二章作业讲评" through iv_new_conclusion and a confirm dialog, deletes it via img_delete, and checks the HomeworkReport count in the store and that hr1 still exists. It exercises a screen with no entry point, so it describes behaviour users cannot reach.

I am removing that one test method rather than wiring a fifth tile into the course grid. Adding a navigation entry is a product decision and outside the scope of test cleanup. The neighbouring tests stay as they are: the typical-homework deletion test before it and showcaseListsTheRecommendedWorks after it. Some imports, such as EditText, may become unused once the method is gone, so I will check that. The HomeworkReport fixtures on the fake server, such as hr1, may now be orphaned and probably deserve a look. Nothing new needs pinning down, but the rest of the class should still pass unchanged.